Opening a clip in full screen starts it in two players at once, because the screen asks for playback both when it is created and when it resumes. The clip should play in exactly one player, so it is heard once and controlled as one video.

Each call to initData in VideoFullScreenActivity replaces handler with a new Handler and posts a delayed runnable, probably the one that builds the player. The previous handler is dropped without cancelling its pending runnable. When onCreate and onResume both reach initData before the first runnable fires, both runnables run and two players start. I could add a flag so that initData runs only once. But onPause clears meMfsDetailMediaController so that onResume can rebuild the player through initData, so a one-time guard would break resuming. I would rather have initData first call removeCallbacksAndMessages(null) on the existing handler. That way only the latest request survives.

The nearby code needs work too. onPause reads the position after releaseVideo, so it should read the position first and keep it as mSeekPosition only when the video is prepared. The seek bar listener must tolerate a null controller and go through seekVideoTo. The favourite button should become visible only when mIsSectionFav is not -1. The test should start full screen, idle the main looper for 2 seconds, wait for playback and assert that played holds exactly one entry.